The stage controller handles webinar stage socket events through seven separate inbound payload models, one per event. Six of them (request withdrawn, started presenting, stopped presenting, rejected, removed from stage, added to stage) are probably just the same peer reference under different names. This duplication makes every parser change a seven-place edit. The handlers should read the shared shape the server actually sends, while every stage status transition stays exactly as it is. Tests and other code in the same module also need to reach the controller's access-request list directly, not only through the read-only view.

Today each listener in the stage controller looks up the affected participant by running `participantController.joinedParticipants.find` and casting `event.payload` to an event-specific class inside the lambda. Those classes are `JoinRequestPeerAddedModel`, `JoinRequestPeerWithdrawnModel`, `PeerStartedPresetingModel`, `PeerStoppedPresentingModel`, `PeerRejectedToJoinStageModel`, `PeerRemovedFromStageModel` and `PeerAddedToStageModel`. The handlers only ever read `payload.id` and then set `_stageStatus` to `OFF_STAGE`, `ON_STAGE` or `ACCEPTED_TO_JOIN_STAGE`, or update the request list. So the distinct types add nothing the handlers use.

The need comes from how the events are modelled, not from any handler logic. The join-request-added event is the one that feeds the access request list, and it is the likeliest to carry extra peer data. I keep that one on its own model, `WebSocketWebinarRequestToJoinPeerAdded`. The other six collapse onto a single `WebSocketWebinarStagePeer`. I considered giving every event one common type, including the request-added one. I hold back because that payload probably has a different shape, and forcing it into the minimal type would either lose fields or bloat the shared one.

The cast happens inside `find`, so it runs once per joined participant until a match is found. With no joined participants it never runs at all. An event whose id matches nobody is silently ignored, as the existing comment says. If the payload object is not the expected type, the `ClassCastException` only surfaces when at least one participant is joined. That makes the mapping between event type and deserialized class critical. Wherever inbound events are decoded, the six event types must now produce `WebSocketWebinarStagePeer` and the request-added type must produce `WebSocketWebinarRequestToJoinPeerAdded`. That parser code still needs a look, and the old model classes can probably be deleted once nothing references them. The behaviour inside each `also` block stays the same: the duplicate guard on repeated "peer added" events, and unpinning before a participant stops presenting.

I am also widening `_accessRequests` from private to internal. The public `accessRequests` getter returns the list as a read-only `List`. This fits the sibling change where `IStageController` swaps `getAccessRequests(): MutableList` for `val accessRequests: List`. Callers outside the class lose the ability to mutate what they receive, so module code that seeds the list, such as tests, needs the backing list directly. The class comment says the request list changes only through socket events and `onRoomJoined`, and internal visibility does not enforce that. Code that is not a test should keep to that rule.

Related property-style changes land alongside this. `BaseStageController` exposes `viewers` as an abstract val. `AccessRequestsNotifier` reads `controller.accessRequests`. `DyteStage` overrides `emitterSuperClass` as a property. This controller already declares `override val accessRequests`, so it matches the interface as it now reads. I should still check that any implementation of `BaseStageController` provides `viewers` as a property rather than the old function.

For tests, I want one case per event type. Each feeds a payload of the new type with an id matching a joined participant and asserts the resulting `_stageStatus`. The request-added event should add the participant to `accessRequests` exactly once even when repeated, and withdrawn, rejected, removed and added-to-stage should take the participant out. Another case sends an unknown id and expects no change. A last case sends an event with no joined participants and expects no exception.